The file-editing screen needs a dp-to-pixel conversion it can use inside its own file, without relying on helpers that are private to other files. Opening a file and showing a file's rename/delete actions should also be callable from other code in the same module, such as tests, instead of only from inside the activity.

Today `openFile` and `showFileActions` in `EditFileActivity` are private, so nothing else in the module can open a `MyFileItem` or bring up its action popup. Making them `internal` exposes them within the module only, which is enough for tests and neighbouring UI code without making them public API. The activity probably also needs a dp conversion for sizing. The assistant screens declare their own private `Int.dp` in their own files, so I can't borrow those.

I'll add a file-private `Int.dp` at the bottom of the file. It uses `Resources.getSystem().displayMetrics.density` and truncates with `toInt()`, so it needs no application singleton. The edge cases I'll document are that truncation can drop a fractional pixel (3 at density 1.5 gives 4), and that system metrics ignore any per-context display overrides. Keeping it private avoids clashing with other files' extensions of the same name. A test should pin the 3 → 4 case at density 1.5, and check that `openFile` can be called from module code.